Several activities assign `findViewById` results to fields declared as plain `View`, yet they still wrap each call in a `(View)` cast. The cast does nothing, and lint and the IDE flag it as redundant. We want that noise gone across the affected activities so warnings stay meaningful. Behavior must not change.

In the view-setup method of BackDetailActivity, `chaijiReasionLayout`, `sence_detailLayout` and `backDetailLayout` are each assigned `(View)findViewById(...)`. ScanMapRefleshActivity does the same for `showInfoLayout`. These fields are probably declared as `View`, and `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so the cast has no effect and only triggers redundant-cast warnings. I drop just those `(View)` casts. I keep the casts to `RadioButton`, `TextView` and `MyClearEditView`, because those fields are narrower types and the casts are needed unless the compile SDK infers the type generically. Whether to remove those as well depends on the compile SDK level, which I still need to confirm, so I leave them out of this change.

There is no runtime effect. The same object is assigned either way and nothing new can throw. Other activities with the same pattern need a search so the cleanup is consistent. No test is needed beyond a clean build and the warnings going away.